On the corporate new-meeting screen, the category area under the objective spinner does not reliably match the selected objective when the form opens. That area should hold either the option spinner or the free-text description. When a saved meeting is reopened for editing, its objective option may not be restored, especially when the objective is the first in the list. The right category area, with the saved option selected, should appear as soon as the objectives load, without the user touching the spinner. Otherwise, meetings get edited or saved with a missing or wrong category.

Today, apart from the description text, the only code that fills the category area is the objective spinner's `onSelected` callback. That callback toggles `llObjCategory` and `llEdtCategory`, sets `txtObjCategory`, fills `spnObjCategory` and picks the preselected `getObj_option_id()`. After attaching the listener, the code only calls `setSelection` when a `preselect` objective id matches. A spinner does not report a selection to the position it already holds, so when the saved objective sits at index 0 nothing new happens. Whether any callback fires at load then depends on how `SimpleSelection` treats the first layout pass, which I still need to check. Either way the initial state is not guaranteed.

I want the initial state set explicitly instead of relying on listener timing. I'll move the category logic into a private `showOptions(objective, preselect)` used by both the listener and the load path. In the loader I compute a `selected` index, defaulting to 0 and overwritten by a matching objective id. If several ids match, the last one wins, as before. I then call `setSelection(selected)` and `showOptions` directly. I could instead force a different selection first to make the listener fire, but that is fragile and brings back the timing question. If the listener does fire as well, `showOptions` simply runs twice with the same result.

Edge cases: an empty objective list must not index into `arrObjective`, so the direct call sits behind an `isEmpty` check. An objective with no options shows the text field, and the description is still filled from `preselect` afterwards. A test should cover a fresh form, an edit whose objective is first, an edit whose objective is later, and an objective without options, checking visibility and the selected option each time.